This tab/sub-menu screen still reads page and app-state fields under names the rest of the app no longer uses. It must use the current names consistently with the other menu screens so that the screen builds and behaves the same way. Separately, the root tab menu (the one with the header) should show pending notifications when it opens, which it does not do today.

Right now the screen reads the HTML page background from `htmlPage.backgroundImagePath`. It passes `appState.useIncludeSettings` into both `createJavascriptIAPValuesIncludeFile` and `createJavascriptMenuIncludeFile`. It also loads the web view from `htmlPage.htmlFilePath`. The other menu screens (HTMLPageMenuItem, SharePhotoMenuItem, SendTextMenuItem and the rest) now read the background from `backgroundImageFn`. So this screen should do the same and stop relying on per-page path fields that have drifted.

For the include-file calls, I pass `appState.geofenceState` in the slot where `useIncludeSettings` sat. I still need to confirm that the XCOJavascript methods take that type in that position. For the page URL, I use the `htmlFilePath` already in scope instead of going through `htmlPage`. I should check where that value gets set, so the `file://` URL never ends up built from null. Changing only the field reads is simpler than adding compatibility getters on the record, which would leave the old names alive.

The notification part is small. In the setup that resets `backgroundType` and `refreshEnabled`, I turn on `showNotificationChecks` only when `hasHeader` is true, so sub-menus don't also pop notifications. A test should check two things. First, a header-bearing root menu enables the notification check and a headerless sub-menu does not. Second, a page with a background file name still gets its background applied.